The privacy agreement code names its protocol model through a type called after phone calls, although the service that carries it is the app's deep-link router, the one served by the privacy service implementation. This response class, the protocol manager and its callbacks should all refer to one router type for the protocol model and the listener, so the name says what the service does. The server's doc_map values, the default protocol built from resources and locally stored protocol JSON must keep parsing and serialising exactly as before.

Right now this response class types its Data.protocolMap as a ConcurrentHashMap of PhoneCallServiceProvider.PrivacyProtocol, keyed by the "doc_map" field. Its companion builds a default protocol from resources: the id comes from R.string.privacy_protocol_id, signStatus is 1 or 0 from the boolean, and lang is fixed to "zh-CN". It parses a protocol from JSON inside runCatching, returning null without logging for null or blank input, and logging the raw text when parsing throws. It serialises with toJson and returns null, after logging, if that throws. None of that behaviour needs to change. Only the type it names is wrong.

The protocol model and the listener now sit on DeepLinkRouter, the interface registered as the deep-link router row. The manager's BaiChuanProtocolBiz keeps its protocolMap as a map of DeepLinkRouter.PrivacyProtocol, and its sign and acquire callbacks take that type. If this file kept the old name, maps and objects produced here would not fit the manager's maps or the callback signatures. So every reference here moves to the new name: the field, the default factory, the parser and the serialiser. I could add an alias or keep both classes and copy fields between them, but that leaves two names for one model, which is what caused the confusion.

The part that needs care is the wire and storage format. Gson maps "doc_map" values and locally saved protocol JSON through the @SerializedName keys on the model: doc_id, sign_status, lang, title, content, content_update_tips, the link fields, and the button fields. I still need to check that these match the keys the old class used. If they differ, protocols stored on devices before the rename would parse to empty objects and fail isValid. The "doc_map" and "scene_map" keys in Data stay as they are.

PreloadPrivacyProtocolCallback, ShowProtocolCallback and the manager change along with this file. I also need to search the project for any remaining uses of the old type name, and probably of whatever registers the privacy service under it. Tests should cover these cases: null or blank input to parsePrivacyProtocolFromJson gives null; malformed JSON gives null and is logged; serialising and parsing back gives the same fields; the default protocol carries the resource id, the mapped sign status and "zh-CN"; and a sample response with doc_map deserialises into the new type with its fields intact.